The card views call helper methods on AnalyticsLogger and RealmHelper by names that no longer match the helpers' API. Some examples are the group, hashtag and profile click loggers and the saved-chat check. Because of this, ImageCardView and its sibling card views probably fail to compile against the current helpers. The wanted outcome is that every call site uses the helpers' current method names, so the feed builds again and logs the same events as before.

In ImageCardView, the chat-button runnable asks RealmHelper.isChatSaved(cardId) before it chooses between opening support chat and showing ChatAlertDialog. openGroupPage, openHashTag and openProfile call AnalyticsLogger.logGroupClick, logHashTagClick and logProfileClick, each with "video_title" as the source. The helpers now expose these operations as hasChat, logGroupNameClick, logHashtagClick and logUsernameClick. The sibling views need the same fixes: YoutubeVideoCardView, VerticalCardView and VideoCardView. They have further stale calls for likes, follows, the CTA click, autoplay cancellation, replies, and several RemoteConfigManager flags. I am renaming the call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for each event and let the views drift again.

Every argument stays the same, including the "video_title" source string, so the logged payloads should not change. The one thing I still need to check in AnalyticsLogger is whether each renamed method emits the same event name and parameters as its old counterpart. For example, logAutoplayTimer(cardId, 0) should still record the cancellation, and logUsernameClick should still record the profile tap. Otherwise the dashboards would quietly shift. Other card views and screens probably call the old names too, so a project-wide search is needed. A test should check that a hashtag tap and a profile tap each log exactly one event with the expected id, text and source. It should also check that the chat tap opens support chat when hasChat is true and shows the dialog otherwise.